The Baidu material dialog ad never shows. Its initAds and loadAd do nothing, and the listener built in the constructor is discarded, so no native ad is ever requested. The dialog should request its ad on init and be able to reload it later.

Right now the BaiDuAdMaterialDialog constructor builds an anonymous c_2 listener that handles failure. On failure it clears isLoaded, reports the error and falls back to MaterialStoreIncentiveAdHandle.initAd. But the listener is never stored, and both initAds and loadAd have empty bodies, so nothing reaches the ad SDK. The fix is to keep the listener in a field. initAds then records the context and resolves mBaiduAdPid through getAdId, using ID_LITE or ID_NORMAL depending on VideoEditorApplication.isLiteVersion(). It creates an e native ad with that id, attaches the listener and calls loadAd. loadAd calls load on the stored ad, and it does nothing if initAds hasn't run yet, which avoids a null dereference.

I mirror the sibling Baidu classes, which need the same wiring, rather than inventing a separate path. A test should check that initAds triggers one load with the resolved id and that loadAd before initAds is harmless.